The BT task detail page should fetch the task's file list only the first time the user actually opens it inside its tab group, behind a waiting dialog, not earlier and not again on every later visit. Unnecessary or repeated loads waste work and confuse users.

Right now the activity sets up the file adapter and list view, and it has a loadFiles method and a private showDialog helper. Nothing in this class lets the hosting group say "this page is now visible", so loading can't be tied to the page actually being shown. I'll add a package-level onPageShown hook. It checks an initialized flag, sets it, shows the waiting dialog and calls loadFiles. Later calls do nothing, so switching tabs back and forth doesn't refetch.

I'm also dropping private from showDialog so the group or sibling classes in the package can reuse it. The initialized field, showWaitingDialog, and the call from the tab group still have to exist or be added, probably in the group activity. Any existing eager call to loadFiles, for example in onCreate, probably needs removing to avoid a double load. A test should check that two calls to onPageShown trigger exactly one load and one dialog.